FullScreenViewModel refers to RxJava through short, meaningless names: io.reactivex.t as the return type of loadPhotos and savePhoto, io.reactivex.disposables.a as the disposable container, io.reactivex.f.a.b() as the scheduler, and a() to empty the container. The code is hard to read and probably won't compile against the published RxJava API. It should use the library's real, documented names and keep the threading behaviour its comments describe.

Today loadPhotos and savePhoto return a type named t. Each one takes the repository stream, subscribes it on io.reactivex.f.a.b(), and observes on AndroidSchedulers.mainThread(). The disposables field is built from io.reactivex.disposables.a(), and onCleared calls disposables.a(). None of these names says what it is. From how they are used, and from the KDoc that says results arrive on the main thread, I read them as Single, CompositeDisposable, Schedulers.io() and clear(). The other presenters being converted at the same time map them the same way: t to Single, a() to CompositeDisposable and clear(), f.a.b() to Schedulers.io().

I'll replace each name with its real counterpart and keep behaviour identical. The scheduler stays io, the observer stays main-thread, and onCleared empties the container with clear(). I'm choosing clear() over dispose() because it matches the other files in this pass. Since the ViewModel is being torn down there, either would probably work. The public return type becomes Single<ArrayList<OfferSummary>> and Single<String>. That only holds if MainRepository.loadPhotos and savePhoto really return Single, which I still need to confirm. Callers that subscribe themselves should also be checked. A test should pin down that emissions come back on the main thread and that clearing in onCleared disposes anything added to disposables.